The class `FeatureConfig` in `alarm.util` does not hold feature configuration. It is a shared 100 ms click-debounce window, so the name misleads anyone reading call sites such as the world clock edit menu. It should get a name that says what it does, with no change in behaviour.

In WorldClockBaseFragment's onOptionsItemSelected, the edit branch first checks actionGuard.shouldTrigger() and then FeatureConfig.Companion.shouldTrigger() before it logs the event and calls onEditRequested(). The class behind the second check sits in alarm.util, imports SystemClock and keeps a DEFAULT_INTERVAL of 100L in its companion. It is a global click throttle, and the name FeatureConfig suggests a feature-flag lookup. I want to rename the class to ClickThrottle rather than wrap it or add an alias, because a second name for the same shared state would keep the confusion alive.

The companion API and the interval stay the same, so every caller only changes its import and qualifier. Here that means this fragment's import and call. Any other users need a project-wide search. FacadeRulesTest already pins the behaviour: after a one-second advance, the first shouldTrigger() is true and an immediate second call is false. It only needs the new name and its comment updated.